When a label is created on a page whose id exceeds the int range, the label-create listener fails. It pulls the page id out of the request URI as an int, so large ids throw and the event is never recorded. Page ids should be handled at their full width so label events are logged for every page. The add, remove and delete listeners have the same problem and need the same fix.

Today the create listener takes the page id from the active request URI. It strips the context path, the "/rest/ui/1.0/content/" prefix and the "/labels" suffix, then runs Integer.parseInt on what is left. It does this twice, once to feed pageManager.getPage for the space key and once to feed pageManager.getById for the title. Any id above int range makes parseInt throw before createLabelEventModel runs, and the code comment even documents that limit. Page ids can grow past int, so I switch both calls to Long.parseLong. That keeps the string stripping exactly as it is and only widens the parse. I probably should check that getPage and getById accept a long. A malformed URI still throws, and I reword the comment so it no longer lists out-of-range ids as a failure.

The add, remove and delete listeners repeat the same parsing and comment, so they get the same edit. A test should drive the listener with a URI carrying an id beyond Integer.MAX_VALUE and check that the space key and title come from that page. A second test should confirm that a plain small id such as "12345" still resolves.